Several JSP pages each carry their own private copy of the same character-escaping routine for values written into HTML, under different names and with slightly different null handling. The configuration page for auto-increment values has one such copy for the ParaValue field. These copies are drifting apart and are hard to keep consistent. The page should instead use one common escaping routine from the project's shared JSP utilities. Its output for the ParaValue field should stay the same for non-null input.

Right now this page defines a private static escapeHtml that walks the string and replaces &, <, >, double quote and single quote with their entities. It passes every other character through. Its only use is where ParaValue is printed into the value attribute of the ParaValue text input. The iframe progress page and the main page carry near-identical private helpers, htmlEscape and escapeHtmlAttr. The progress page's copy returns null for null input, while this page's copy and the main page's copy would throw on null because they call s.length() or toCharArray() first. The behaviour depends on which page you are looking at.

I'm adding one public static htmlEscape to JspTools with the same five-character mapping and a null guard, then deleting the local copies. This page's call becomes JspTools.htmlEscape(ParaValue). I'm putting it in JspTools and not promoting one page's copy, because JspTools is already where the HTML escaping helpers live, next to htmlESC. The new method's doc comment notes how it differs from htmlESC: it also escapes & and keeps spaces and line breaks. Reusing htmlESC directly would change the output, so I'm not doing that. Each page still needs a JspTools import, which I should check.

On null: if ParaValue is ever null, the page no longer throws inside the helper. out.print then receives a null String, which probably renders as the text "null". Whether ParaValue can actually be null depends on how it is read earlier, and that still needs a look. A test should check that &, <, >, " and ' map to &amp;, &lt;, &gt;, &quot; and &#39;, that other characters pass through unchanged, and that null input returns null.